The click routing for the rating dialog, dialogue word taps and recording playback is out of step with the classes it calls into, because the star-rating fragment, the dialogue adapter and view, and the audio player have changed how they expose their members. The router should work against their current API so the app builds again. The behaviour users see, which is dismiss, word lookup and replay, must not change.

Today FlowClickRouter reaches into StarRatingFragment's itemListener field directly. It gets the dialogue listener through holder.this$0.dialogueView, an unclear chain, and calls listener.onWordClick. It checks blank text with TextUtils2 and plays the cached recording with player.play. Those members have probably been renamed or hidden in the classes they belong to, so these calls no longer line up. Some of the same ones have to change in ScreenClickRouter, SettingsClickRouter and ClickActionRunnable: the play call in the first, and the itemListener access in the other two. I switch to getItemListener(), go through holder.adapter.clickListener and its clickListener.onWordClicked, use the platform android.text.TextUtils.isEmpty, and call playAudio. Restoring public fields would only undo the encapsulation, so I follow the new API instead.

Semantics must stay identical. onDismiss still fires before dismiss(), and a null listener still throws there. Ignored words and words whose traditional text trims to empty are still not forwarded. The path stays cacheDir plus "/fu_audio/mic_rec.pcm", and an IOException is still only logged. Tests should pin down that order of dismissal, that a blank or ignored word is not forwarded while others are, and that replay uses that path. The cast of holder.adapter.clickListener to DialogueView still needs a check against the adapter's actual type.